In the meter's custom extras dialog, a driver who types a toll price starting with a decimal point (".", then "75") does not get a working toll extra. Half-typed input like a lone "." should be tolerated while typing. The finished ".75" should count as 0.75, so the extras total and the fare breakdown sent to the server are correct alongside other extras such as the airport fee.

Today MeterTest only checks the Airport Fee row: the extras total reads "5.00" and SDUpdateFareBreakdown carries "AirportFee":"5.00". The Toll row also has an editable price in tv_price, but nothing covers typing into it. The likely cause is that the price is parsed with Double.valueOf as the text changes, or when the row is ticked. A lone "." then throws NumberFormatException and the toll is lost or the handler fails. The same pattern is being fixed in MileagePromptDialog, where "." used to escape the click handler. The adapter code still needs a look to confirm exactly where the parse happens.

I want the fix where the parse happens. An unparsable intermediate value should be treated as no price yet rather than thrown. The completed text should then be read normally. I should not restrict the keyboard, because ".75" is a legitimate way to enter cents. Edge cases are an empty field, a bare ".", and a leading-dot value. The amount should still be formatted to two decimals, as "0.75".

The test should type the way a driver does: setText(".") followed by append("75"). It ticks Airport Fee before the typing and Toll after it, and confirms with the positive button. It pins extrasValue to "5.75", and checks that the breakdown holds both "AirportFee":"5.00" and "TollFee":"0.75".